The delete-dialog confirm callback for another person's published letters does not compile. It imports RequestParams from a package that no longer holds it, and it refers to DeleteClickListener as though it were a top-level type. It should build again and keep sending the delete request as before.

ConfirmDeleteCallback implements Action2 and, per its doc comment, sends DELETE_POST with the token and post id, then hands the reply to DeleteResponseListener. It imports RequestParams from params, but across the project that class now lives in app.request. Other files are moving their imports from params and httpparams to app.request in the same way. The callback also holds and takes a bare DeleteClickListener. That listener is probably nested inside OntherPersonPublishLetterAdapter, just as SectionListAdapter nests its own DeleteClickListener, so the bare name does not resolve here.

I keep the field and constructor as they are and only qualify the type as OntherPersonPublishLetterAdapter.DeleteClickListener. I do not add an import for the nested class, which keeps this file consistent with how CancelDeleteCallback and the SectionListAdapter listeners are being fixed. I still need to check that the adapter really declares DeleteClickListener, and check how this file reaches DeleteResponseListener. If these compile, behaviour does not change. A test should confirm the confirm button still posts the token and post id to DELETE_POST.